The lambda class that restarts composable calls keeps one integer field whose name is just `i`. Depending on the variant, that field holds either the captured changed flags or an item index. The name gives no hint of this, so readers have to trace every branch of `invoke` to learn what the number means. I'd like the field to have a name that says it carries flags or an index, so the dual use is clear where it is declared and read. Behaviour must stay exactly as it is.

The class packs several restartable composable calls into one object, chosen by `variant`. It holds two `Any?` slots, `first` and `second`, and one integer, `i`. Each constructor writes `i`. The variant-4 constructor and the provider constructor store an index in it. The others store whatever `number` they are given, and in those variants `invoke` treats that number as changed flags and feeds it through `updateChangedFlags`.

So the meaning of `i` depends on the branch. In variants 0, 1, 2, 6, 7, the else branch, and 8, it is a set of changed flags: `updateChangedFlags(i or 1)`, or in variant 8 `updateChangedFlags(i) or 1`. In variants 3, 4 and 5 it is the item index passed to `Item`. There the flags come from elsewhere, either a bare `updateChangedFlags(1)` or, in variant 4, the `changed` value that arrives as `p2`. A single-letter name hides this split and reads like a loop counter. That is the real problem: anyone editing a branch can easily mistake which kind of value they are holding.

I could split the field into two, one for flags and one for index. But every instance uses exactly one of the two meanings, so two fields would add an unused slot to every object and more constructor bookkeeping for no runtime gain. The class plainly shares slots on purpose, the way `first` and `second` are untyped and reused across variants. A rename that names both meanings, `flagsOrIndex`, keeps the layout and makes the sharing explicit. The existing comments on variants 3 and 8 already explain the per-branch details, and they can stay as they are.

The rename has to be total inside the class. That covers the four constructor assignments and every read in `invoke`: the shared flags calls, the three `Item` calls, and the variant-8 call where bit 0 is or'ed after `updateChangedFlags` rather than before. I must not move the `or 1` while rewriting that line. The ordering difference is deliberate and is noted in the comment. I also need to keep the two Item variants that pass `updateChangedFlags(1)` untouched apart from the index argument. Variant 4's `shouldExecute` check reads `changed` from `p2`, not the field, so only the `Item` call there uses the renamed field.

The field is private, so references are probably limited to this class. Still, I'll search the project for any reflective or string-based access to a field named `i`, or for serialization that depends on field names, before relying on that. Call sites construct the object through its constructors and never name the field, so they should need no edits for this reason.

Since the intent is zero behaviour change, a test should pin down that each variant still receives the same arguments. The flags variants should get `updateChangedFlags(number or 1)`, variant 8 should get `updateChangedFlags(number) or 1`, and the index variants should pass the constructor's index to `Item` unchanged. For variant 4, the test should confirm the skip path still calls `skipToGroupEnd` when `changed and 3` equals 2, and that otherwise it calls `Item` with the captured index and a changed value of 0. Existing composition tests that exercise lazy lists, pagers and `CompositionLocalProvider` restarts should keep passing without modification.